The song-list builder class and its nested song entry type now have new names, but the score comparator still refers to the old `ItemList` and `ItemList.Item`. Its references should follow the new names so the music package builds and stays consistent. Score sorting must work exactly as before.

ScoreComparator keeps a reference to the list it was built with and casts both arguments to the nested song item type. It then returns item1.piid minus item.piid, so higher values sort first. The class is typed against ItemList and ItemList.Item. Those names are going away in favour of MusicListBuilder and its nested SongItem, which other code such as SelectMusicHandler already iterates as SongItem.

I'm changing only the field type, the constructor parameter type and the two casts. The piid subtraction stays as it is, so the ordering is unchanged. The stored list isn't used in compare, but I'm keeping it so the constructor signature matches the sibling comparators: Name, Level, MapOrder, TitleComparator2 and Category. All of them get the same rename, along with callers like CategoryHelper and WebRowReloader. Any remaining place that still names ItemList needs a check. A test should sort a few song items by score and confirm they come out in descending piid order, with equal piids comparing as zero.